In MainMyViewModel, a few request results do the wrong thing, and all the callbacks are anonymous lambdas inside the view model, so none of them can be tested alone. After `weeklyReading` succeeds, the last-week report is just cleared to null; it should instead be fetched again, and a failure should clear it. `saveData` turns `save` true only when the riding level is stored; it should follow the profile upload, true on success and false on failure. Each response handler should be testable by itself, and the existing LiveData results must not change.

Right now every request in MainMyViewModel passes inline lambdas to `request`. `sportSummary` posts into `todaySummaryInfo`. `userFrequencyInfo` posts into `userExFrequencyInfos`. The refresh block posts the login user and the recommend info and ignores errors with empty lambdas. The three `userSummaryInfo` queries post the first "all" entry, the first "week" entry and the whole "day" list. `getHomePageGetWeekTarget` and `getWeeklyReports` post the data on success and null on failure. `weeklyReading` posts null to `getWeeklyReportLastWeekResult` on success and does nothing on failure. `saveData` runs the FTP update and `saveRidingAbilityLevel` (with a null level falling back to 1) as two independent requests, and only the second one sets `save`.

The weekly-reading flow is backwards. Once the report is marked as read, the screen should reload the reports. Blanking the result on success gives observers nothing to show, and a failure leaves stale data in place. So success should re-issue the weekly reports request and failure should post null. `saveData` has the same kind of problem. `save` is what the UI reads to know the profile was stored, so it should follow the profile upload, true on success and false on failure. The local FTP save should only log its errors. I am rewriting the KDoc on both methods to say this.

I am pulling each callback out into its own small named class that holds the view model: one for success and one for failure where the outcomes differ, and shared no-op objects where an error is meant to be ignored. The subscribe blocks passed to `disposeAfterUpdate`/`disposeAfterClear` become named actions as well. I could have kept the lambdas and only fixed the two behaviours, but then the mapping logic would stay buried inside closures. With named handlers, a test can build one with a view model, feed it a response and check the LiveData. The handlers reach into the view model, so the repositories and `thisWeekSummaryInfo` go from private to internal. That widens access within the module only. The sibling MainViewModel is moving to the same style, so the two files will stay consistent.

The edge cases to keep: the summary handlers must still post only the first element and post nothing for a null or empty list. The "day" handler posts the whole list. The recommend handler posts only non-null data. The competition and FTP course handlers post only non-null lists. `getQueryMyCompetitionList` passes its argument straight through. I am renaming it to `currentPage` because that is probably what the repository call means, but I still need to check the callers and `queryMyCompetitionList` before trusting the rename. The `disposeAfterUpdate` keys stay the same, so repeat calls still cancel the earlier request.

Other things to check: `disposeAfterUpdate` and `disposeAfterClear` need overloads that take an object rather than a lambda. `request` has to accept handler instances in both the success and error positions. Whatever observes `save` and `getWeeklyReportLastWeekResult` may need a look now that their meaning changes. I also need to confirm that the riding-level save and its null-to-1 fallback still happen somewhere in the new split.

Tests should pin down the following. Each summary handler posts the first element or nothing. `weeklyReading` success triggers a new weekly-reports fetch, and failure posts null. The week-target and weekly-report failure handlers post null. `save` is true after a successful profile upload and false after a failed one. The no-op error handlers leave every LiveData untouched.